Refresh events (quick-search results and words, drive list updates, WebDAV login changes) go through the app's own in-house event hub. We want them all carried by the standard greenrobot EventBus instead, so every poster and subscriber, including the detail screen's search click handler, uses one well-known library.

In the search click listener, every open of the quick search dialog re-posts the data gathered so far as a type 2 RefreshEvent, and the search words as type 4, through EventHub.getDefault(). QuickSearchDialog registers in its constructor and unregisters in dismiss, so it hears these posts. If posters and subscribers end up on different buses, the dialog silently gets nothing. So the whole move has to be done at once: QuickSearchDialog, DriveActivity and BackUpActivity register with EventBus and mark their handlers @Subscribe instead of @EventSubscriber; StorageDrive, ControlServer and DetailActivity post through EventBus. Here I only replace the import and the two post calls.

Ordering matters: the dialog is constructed, and so registers, before the posts, and show() comes after them. That stays the same. The subscribers declare no threadMode, so EventBus delivers on the posting thread. These posts happen on the main thread, and DetailActivity and ControlServer post through a main-looper handler. A test should open the dialog after some results exist and check that they and the words appear. Other callers of EventHub still need a search.